IC2's dynamite, mining laser and tracking mining laser entities are never registered with Forge. The server does not know them as entities of the mod. Players probably don't see them reliably on clients. They can't be named in the IC2 admin command, for example "IC2 CountEntities IC2.Dynamite" or "IC2 KillEntities IC2.Dynamite". I want these three entities registered so they sync to nearby clients and can be targeted by their mod-qualified names. Separately, CountEntities wrongly reports "Entitys Killed" for a plain count. Tab completion of the first argument should also filter by what has been typed.

Right now the mod's preInit sets up crops, states and items and then goes straight to item info and fuel handling. Nothing registers EntityDynamite, EntityMiningLaser or EntityTrackingMiningLaser with EntityRegistry. Without a mod entity registration these classes get no name, and Forge has no tracking range or update frequency to send them to clients. That is probably why the command can't resolve "IC2.Dynamite". I'll call EntityRegistry.registerModEntity in preInit right after Ic2Items.init(), with ids 0, 1 and 2 and the names "Dynamite", "MiningLaser" and "TrackingMiningLaser". Velocity updates are on, since all three move. Rather than repeat magic numbers three times, I'll put the range and update interval in shared constants on the mod class: 64 blocks and every 10 ticks.

The ids must stay stable once shipped, because saved worlds and network packets depend on them. So I append, never reorder. Registration has to happen during preInit, before the entities can be spawned. Whether the name lookup resolves to "IC2.Dynamite" depends on the command's entity-name matching and the mod id, and that needs a look.

The command needs fixing in the same pass. The count message should read "Entities Counted: n" when not killing, and keep "Entitys Killed: n" for kills, so existing kill output doesn't change. First-argument tab completion should go through func_175762_a so only matching subcommands come back. Tests should spawn a dynamite and then check four things. Counting "IC2.Dynamite" gives 1, and the total entity count includes it. Killing "IC2.Dynamite" reports 1. Completing "Kill" returns only KillEntities and KillItems.